The playlist manager opens its shared preferences with a bare literal 0 as the mode in two places: where the status is saved and where it is read back. The mode should read as intended private storage, with the saved playlist status working exactly as it does now.

Both setStatus and the static status lookup that takes a Context call getSharedPreferences(PREFS_NAME, 0). Passing 0 works, because it is the value of Context.MODE_PRIVATE, but a reader has to know that to tell whether private storage is meant. Since the class extends IntentService, which is a Context, MODE_PRIVATE is in scope unqualified in the static method too, so I can name the constant in both calls. Storage, file name and stored values stay the same.

I considered pulling the mode into a class-level constant next to PREFS_NAME, but the framework already names this value, and a second name would only add indirection. The valueOf caveat in the read path and the fallback to UNKNOWN are a separate matter, and I leave them alone. Since the value passed is unchanged, a test only needs to check that a status written by setStatus still reads back the same through the static reader.